The leave-message screen is keyed to a project, while the home screen's leave-message entry and the rest of the student app think in terms of the coach. The leave-message flow should be tied to the coach the student is bound to, so that messages reach the right coach.

Right now LeaveMessageActivity keeps a project_id field and fills it in onCreate from the intent extra "project_id". HomeFragment is moving to pass "coach_id" when it opens InspectLeaveMsgActivity. The plan and coach tests also check a "coach_id" extra on other intents. If I leave this screen reading "project_id", whatever opens it with the new key gives it null, so the message ends up tied to nothing. I'll rename the field to coach_id and read the "coach_id" extra. That is cleaner than keeping both keys or falling back from one to the other, because there is only one caller convention and it is coach-based.

Other code in the activity, probably the send handler or the request map, still refers to project_id. I need to check it and switch it to the coach id, and use the parameter name the server expects. I also need to confirm that InspectLeaveMsgActivity passes "coach_id" on to this screen. A test should start the activity with a "coach_id" extra and check that the value goes into the outgoing request.